In ShakeFragment's result handling, the value taken from a Data result sits in a variable named `obj`, which says nothing about what it holds. The name should say that this is the response payload, so the List-versus-OrderNumber branching reads clearly and is easier to maintain. Behaviour must not change.

When the result is a Data, the code calls data.getData() and stores the value in a local `obj`. It then branches on its runtime type. A List has its first element put in a Bundle under "ChargingDto", and the code navigates to "/comm/PriceSubActivity". An OrderNumber has its order number put in a bundle along with "charteredCar". The name `obj` is generic, and this method probably handles several result types, so a reader has to trace back to see where the value came from. Renaming it to `payload` says what it is: the content carried by the Data wrapper.

This is a pure rename. I keep the instanceof checks, the casts and the bundle keys exactly as they are. I also leave `orderCharingDto` alone; it is misspelled, but it is a separate local, and renaming it too would widen the change. Nothing outside this block refers to the variable. I'll check that there is no other `payload` in the enclosing scope, since that would clash. No new test is needed beyond confirming that the existing navigation behaviour still compiles and runs the same way.